When the group edit screen binds a group whose color is null, the name field's background setter calls intValue() on groupViewModelColor directly. This can throw a null pointer exception while the switches, avatar and tab fall back to 0. The name field should be tinted from the same color value as the other views and should not crash.

In the block that runs when dirtyFlags & 0x182L is nonzero, every color consumer reads colorColor. The comment above it says colorColor unboxes a null color to 0 and that this one value tints both switches, the avatar and the selected tab. The one exception is the nameEdit background. It calls groupViewModelColor.intValue() directly, so a group with no color set throws instead of getting 0. Even when the color is present, it bypasses the shared value the comment describes.

The fix is to pass colorColor into Converters.convertColorToDrawable. I could add a null check just for this call, but that would duplicate the unboxing that colorColor already does and could drift from it. A test should bind a view model whose color is null and check that binding finishes, with the name field background built from color 0. It should also check that a non-null color gives the same drawable as before.